Package-manager and intent calls across the app-loading code use bare literal values: the strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER", flag numbers such as 128 and 1, and API level 9. These are hard to read and easy to get wrong. The framework's named constants should replace them, with no change in behaviour.

In LaunchableAppsLoadTask, loadLaunchableApps builds its query intent from the raw action and category strings. The installed-apps loader calls getInstalledApplications(128), and only a comment says that 128 is PackageManager.GET_META_DATA. The same kind of literal shows up elsewhere. getPackageArchiveInfo gets a 1 in IconLoader and AppListLoader. AppActions checks for API level 9 in both @TargetApi and its SDK_INT comparison. None of this is a bug. A reader just has to know what each number means, and the comment can drift away from the value it explains.

My plan is to put Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and PackageManager.GET_META_DATA in this file and drop the comment, since the constant names itself. Each constant must resolve to exactly the literal it replaces, so that behaviour stays identical. AppListLoader needs a new PackageManager import, and this file probably already has one or needs one too. That should be checked. The only test worth having checks that the launchable and installed app lists come out the same as before.